The new survey poll screen queries the local database for the CHV data and for the wards, community units and villages that fill its spinners, but it never releases those cursors once it has read them. Each visit to the screen leaks database cursors. That can cause "cursor not closed" warnings, wasted memory and, over time, database errors. Every cursor this screen opens should be released once its rows have been read into memory.

In NewSurveyPollActivity, the CHV cursor chvData is walked with a do/while and moveToNext inside an outer block, and then nothing else happens to it. The ward, community unit and village lookups follow the same pattern. The wards, communityUnit and villages cursors are each read into a list of SpinnerObject entries, and those lists are then wrapped in an ArrayAdapter. Once the loop ends, the cursor is never used again, because the adapters hold only the copied SpinnerObjects. So nothing stops me from closing each cursor right after its loop. Each cursor is left open for the garbage collector, which is what triggers the leak warnings.

I will add a close call at the end of each enclosing block, after the inner read and still inside the outer check. That way the cursor is closed even if the inner branch that reads rows is skipped. I will not use a CursorAdapter, because it would keep the cursor alive, and the spinners are already built from lists. Wrapping each cursor in try/finally would be sturdier if getString or getColumnIndex throws. For now I am keeping the change small and in line with the existing code; that is worth another look later. The outer condition probably guards against a null cursor, so closing inside it avoids a null dereference, though I should confirm that. A test, or a StrictMode check for leaked closable objects, should open the screen and confirm that no unclosed cursor is reported, and that the ward, community unit and village spinners still list the same entries.